The sign-in tests get shared setup helpers (the app's signing SHA, a clean repository, and waiting on the main looper) from the fake SignInServer's companion. That mixes test fixtures with the fake server. The shared helpers should live in one neutral place the screen and provider tests both use, so the server stays only a server.

Right now SDKSSOScreensTest and SDKSSOProviderTest call SignInServer.freshRepository() and import await from SignInServer.Companion. SDKSSOProviderTest also reads SignInServer.SHA. None of these belong to the HTTP fake. They set the package signature through the Robolectric shadow, clear stored account data, and pump the main looper until a value appears. I'm moving them into a standalone object, SsoTest, in ru.telvolin.sso. Each test then imports SsoTest and SsoTest.await. The claims and token helpers still come from SignInServer.Companion, because they really describe the server. I'm not making a base test class. A plain object keeps the tests' own setUp and needs no inheritance.

The helper bodies should behave the same after the move. freshRepository sets the certificate that SHA names, deletes the account, and touches SsoComponents.loginProviderLazy so every store shares one AccountManager. await idles up to 1000 times, sleeping 10 ms between tries, then throws. The old definitions on SignInServer probably need removing, and any other callers still need a look. In the same pass the authenticator class moves package, so MtsAuthService now imports it. The existing provider and screen tests passing unchanged is the check.